Stopping the filesystem export server or the browser does not really stop them. A stopped server can still hand its filesystem to the next client that connects, and a stopped browser can still list a server announcement that arrives afterward. Calling start again after stop should then give a working server or browser. Stop should take effect at once: no clients served and no servers reported until start is called again. Restart needs to work cleanly, because callers expect to pause and resume these services.

Right now stop sets stopped, calls interrupt on the threads and clears the thread fields. The TCP thread is normally blocked in ServerSocket.accept() and the UDP and browser threads in receive(). Neither call is woken by an interrupt, so each thread serves or reports one more request before it checks stopped. If start runs in that window, stopped is reset to false and the old thread keeps going next to the new one. Leaving the multicast group is also left to the end of run, which may not be reached for a long time.

My plan is for stop to close the sockets, since that unblocks accept and receive at once and also leaves the group. start then opens new sockets when it finds them closed: the server on its existing ports, the browser on the asker port. Each loop should test whether the current thread is still the registered one, not the shared stopped flag, so a late old thread cannot be revived by a restart. A request that slips through just as the socket closes has to be dropped: a client socket gets closed unanswered, and a packet is discarded. Closing causes the expected IOExceptions, so their stack traces should print only when not stopped. The leaveGroup calls after the loops can then go. A read timeout with polling would also work, but it delays stop and adds wakeups.

For the tests, I want a server whose client gets a filesystem, gets none after stop (probably getFilesystem returns null when it cannot connect), and gets one again after start. For the browser, I send an 'S' announcement built with FSNetPacket directly to its socket's local port and poll getServerCount and getServer. After a restart I read the port again, because the socket is new. The test reads browser.socket, so I still need to check that this field is visible to it.